Every photo list presenter hardcodes 60 as the page size when it asks the photo service for photos. This covers cabin category, cabin number, all photos, user, ship, port and venue lists. To tune or check the page size, someone has to hunt down each literal. I want one shared value that every photo list request uses.

In CabinCategoryPhotoListFragmentPresenter, getPhotosFromServer passes the ship id, the category code and a bare 60 to getCabinCategoryPhotos. The page argument it receives is ignored there. The sibling presenters for cabin numbers, all photos, users, ships, ports and venues each repeat the same literal 60. Nothing ties these values together, so they can drift apart. Cabin photos need the same value as the paged lists. I'll reference a PHOTOS_PER_PAGE constant from these PhotosListPresenter subclasses instead of adding a local constant per class. A per-class constant would just move the duplication somewhere else. I still need to check where the constant is declared and that it equals 60 today.

Every call site in the sibling presenters has to change in the same pass, including all four branches in AllPhotosListFragmentPresenter. Otherwise some lists keep the old number. The comments in ShipPhotosListFragmentPresenter and PortPhotosListFragmentPresenter still say "pages of 60 photos." They stay accurate only while the constant is 60. Behaviour shouldn't change. A test should check that each presenter requests exactly the shared page size. Ignoring the page argument in the cabin presenters is a separate matter that I'm leaving as it is here.